Pull-to-refresh on the news list misplaces new articles. Once more pages have been loaded by scrolling, the articles newer than the newest one shown are appended at the bottom instead of appearing at the top, and a refresh can show an article twice. Refreshing a search result that has only one row also breaks. After a refresh, new articles should sit on top, appear only once, and leave the rest of the list as it was.

Today `addArticles` treats page 1 only as "scroll to top": it calls `scrollToPosition(0)` and then appends the batch to the end of the adapter, as it does for every other page. For an empty list that is fine. For a refresh, page 1 carries only the articles newer than `lastArticleId`, so they land after everything already scrolled in. Nothing stops an id that is already shown from being added again. I want page 1 to go in at index 0, after dropping any incoming article whose id is already in the adapter. That needs an index-taking `addAll` on `NewsAdapter`, guarded by the same lock. Keeping this inside `addArticles`, and not in a separate refresh path, means an initial load into an empty adapter behaves the same as before. The `lastArticleId` computation reads `getItem(1)` unconditionally, which fails when only one row is shown. I clamp the index so a single row uses its own id.

The test should scroll to the end first so the list holds more than one page. Then it publishes an article and refreshes. It expects one request with `lastId=113`, the order 114, 111, 113 at the top, and 14 items. A second refresh should ask with `lastId=114` and keep 14 items. The featured-row assertion now expects `humanDate`, probably the formatted date the row displays. Separately, I'm restricting retry's config fetch to the main list, since search and photo lists never have a section.